When a playlist is playing and the user taps one of its rows to open that page in the reader, the reader behaves as if it were starting speech on its own. It should instead carry on with the speech the playlist is already producing. It should not run the voice check again or bring up a second speech engine. Its listen footer should show that playback is under way, and it should continue from the paragraph where the playlist is. A pause from the playlist's notification should also show up in the reader's footer, so the two controls never disagree about whether anything is being spoken.

Today the reader's listen feature probably works as if it were alone. When it starts listening it probably runs its own voice check and creates its own TextToSpeech instance. Opening a page from a playlist that is already speaking would then mean a second engine and a voice-check activity launched on top of the reader. It would also mean two voices, or the playlist's position getting lost. Fixing this is a production-code job, and the exact path the reader takes still needs a look. What I am adding here is the test that pins the wanted behaviour end to end.

The scenario drives the real flow. The test saves the playlist pages, installs a speech engine, opens the playlist, passes the voice check and taps row 0 to play. It finishes one utterance, then taps the row to open the reader. It needs the driven TTS shadow, so the test gets its own @Config shadows. Checking that the last DrivenTts is the same object before and after the reader opens is how I show no new engine was made. The reader must start no activity, which rules out the voice check. The listen footer must be visible with listenPlay tagged "play". After one more finish, the last spoken text must be paragraph (0, 1). That shows the reader follows the service's progress rather than restarting.

The second half covers the reverse direction. I inflate the service's last foreground notification contentView, click play_pause and let AppFlow idle. The service must then report speaking false, the reader's listenPlay tag must turn to "pause", and the engine must have stopped speaking. This catches a reader that shares the engine but never hears about pauses made elsewhere.

This test leaves a started PlaylistService holding an engine and a foreground notification. So the shared tearDown closes the playlist service before app.stop(). Otherwise state from this test could leak into the other tests in the class. The service presumably has to be reachable so the reader can attach to it. How that handoff happens is what the production change must supply.